The gift screen still sends users with too low a VIP level to the old standalone VIP page. The upgrade prompts should take them to the store's VIP tab, as other screens now do. The screen also still calls request-dispatcher and user-info methods under their old names, so it is out of step with the rest of the app. Please bring it in line so that both upgrade prompts land on the store's VIP section and the refresh path behaves like the other screens.

GiftActivity shows a VIP alert in two places, both using vip_level_alert1. In each, the positive button starts VIPActivity directly. Other screens, such as StorePropDetialActivity, now open StorActivity with an "enter_vip" boolean extra set to true. That lands the user on the store's VIP tab. The standalone VIP page is probably being retired, so leaving GiftActivity pointing at it would split the upgrade flow or break outright. I'll switch both dialogs to the same StorActivity-plus-extra form. A shared helper would be tidy, but the other call sites inline the intent, so I'll follow them. I'll leave the negative button and the dialog text alone.

The refresh callback starts by calling RequestDispatcher.dismissLoading(this). ChatActivity and StorePropDetialActivity now call RequestDispatcher.unregisterActivity(this) at the same point. That suggests the dispatcher's per-activity cleanup has been consolidated under that name. I'll use it here too, before refreshView.resetHeader(). I still need to check that unregisterActivity also takes down any loading indicator that dismissLoading used to handle. If it doesn't, the spinner could stay up after a response. Where the packsack adapter is built, the user-info call uses getSex. I'll rename it to getGender to match the user model. The "性别" filter is still set to "0" directly, which this task doesn't change.

The Javadoc on the resume reload mentions VIPActivity. I'll update it to say the store's VIP tab. A test should check that tapping the positive button in either VIP alert fires an intent for StorActivity with enter_vip true. It should also check that a refresh response releases the activity from the dispatcher and leaves no loading state behind.